The string helper in `com.drarario.daily.util` is still named `StringUtils2`. That numbered name says nothing, and it is used for blank checks across the app: web views, models, topic lists, comment input and image handling. The helper should be called `StringUtils` everywhere, with no behavior change, so the utility package reads consistently.

Today `HotTopicListFragment.onCreate` imports `StringUtils2` and calls `StringUtils2.isBlank(term.termId)` to decide whether to compare the id against "1211" for `isSpecialTerm`. The same `isBlank` call appears in many other classes, including `Post.withUser`, `AppInfoUtil.loadVersionName`, both web view fragments' URL loaders, the bridge URL parsers, `GifDownloader`, `CommentInputBar`, `ImageProcessor`, `TransformItemView`, the banner header and `PastersFragment`. The only problem is the name. I will point every import and call at `StringUtils` and keep each call site's logic exactly as it is.

Other numbered helpers such as `FileUtil2`, `Md5Util2` and `ScreenUtil2` remain, but I am leaving them out of scope. The utility class itself has to be renamed or replaced in its own file. I also need to check that no other `StringUtils` (for example from Apache commons) is imported where I switch names. Any leftover reference will break the build, so a project-wide search for `StringUtils2` has to come back empty. A test should pin down that `isBlank` still treats null, empty and whitespace-only strings the same way, so the guard on `termId` and the other checks behave as before.